On the donor card screen, the page indicator dots often highlight the wrong card after the card list is reloaded. The dot for a previously selected page stays large even when the pager shows another card. Sometimes a dot's new size does not appear until something else triggers a layout pass. The dots should always match the card actually on screen, including when the screen is opened more than once.

Right now pageDots is a static field, so every instance of DammiDonorCardFragment shares one array of dot views. A second fragment instance, or a recreated one, can end up writing to dots that belong to another layout. The currentPage field starts at 0 and is never reset. After setCards rebuilds the dots and calls viewPager.setAdapter, it calls onPageSelected(currentPage), which highlights the last page the user picked. The pager itself may now be showing a different item. Also, onPageSelected changes the width and height in the dots' LinearLayout.LayoutParams but never asks for a new layout, so the new sizes may not show.

My plan is to make pageDots an instance field. In setCards I'll call onPageSelected with viewPager.getCurrentItem(), so the highlight follows what the pager really shows and not a value I track myself. I'll update the currentPage comment to match. In onPageSelected I'll call pageCountLayout.requestLayout() after resizing the dots. A test should reload the cards after selecting a later page and check that exactly the pager's current dot is 11 dp and cyan.